On the edit screen, if the user is browsing a sticker folder other than the first and the activity is recreated (for example by a rotation), the sticker page comes back showing the first folder's stickers. The selected folder should survive recreation so the user does not lose their place.

The sticker pages are stikcersFragment instances built with a position constructor that only stores the value in a field. When the system recreates the fragment, it uses the empty constructor, so position falls back to 0 and the page shows the first folder. The comment on the position constructor already says this. Passing the value through a static field or the hosting activity would be fragile. The standard approach is to put the position in the fragment's arguments Bundle, which the framework restores, and read it back in onCreate when the arguments are present. The no-argument constructor stays as it is, so a fragment made without arguments still defaults to 0.

The existing EditActivityTest covers selecting item 11 and checking that the adapter path is "sticker_12". I will extend it. It should build a fresh EditActivity from the same intent, move the pager to item 11, call recreate() on the controller, and assert that the page on the recreated activity still reports "sticker_12". The comment on the position constructor also needs updating so it describes the new behaviour.